The background test tasks reach into the test activity through members whose names differ from task to task: one logs with one method name, another with a different one, and strings come through different handles. Every task should use one consistent set of names, so the tasks agree and stay maintainable.

In this download task, the URL comes from TestDataActivity.testUrl. A bad URL writes the "enter IP address" message through activity.appendLog, and the text comes from activity.context.getString. The sibling tasks differ. The upload task uses activity.res and appendMessage, and the second speed-test task uses activity.res. The first speed test uses context as well. The activity members are being unified under one naming: a single output method, a single resources handle, and a clearer name for the test server URL. So this task has to follow, or it stops compiling against the activity. I could keep context.getString, since a Context resolves strings too. But going through the same resources handle as every other task is the point of the cleanup.

Nothing should change in behaviour. The same string id is shown, and the MalformedURLException path still clears running, so onPostExecute does not restart a task that would fail again. A test should confirm that the project builds and that a malformed server URL logs the message once without restarting. It should also check that a valid URL is still read from the renamed field. The activity and the remaining task files still need a look for any leftover old names.